The status saver tests don't match real use. A real WhatsApp status folder always holds a hidden `.nomedia` file, and the tests never include one. So nothing checks that the saver tab skips that file, both when it lists saved pictures and videos and when it reports that there are no statuses.

These tests also open the main screen, whose feed tabs start network loads. A test can finish while a load is still running, and that load then ends during the next test. Each test should leave no work running behind it.

In `StatusSaverTest`, `saverTab()` opens `MainActivity` and reads page 2. Opening the activity also starts the feed tabs loading, each behind a `ProgressDialog`. Nothing waits for those loads. A load can finish inside whichever test runs next, where its dialogs and callbacks can disturb that test's checks.

`MainActivityTest` is getting a `feedsLoaded()` after-hook that polls `ShadowDialog` until no `ProgressDialog` is showing. I'll call it from an `@After` here through a new `MainActivityTest` instance, the same way the picture and text status tests will. This keeps one definition instead of copying the wait. A shared base class would also work, but these test classes already reuse each other's static helpers (`PictureStatusTest.page`, `MainActivityTest.waitFor`), so calling across fits the existing style.

For the `.Statuses` folder, I'll create a `.nomedia` file next to `a1.jpg` and `b2.mp4`. The test should still see the "not available" text `GONE` and get the grid it already expects, so `.nomedia` must not become an entry.

In the empty case, the `.nomedia` file goes into the freshly made folder. The tab must still show the no-status state, and its WhatsApp icon must still work. A folder that holds only `.nomedia` has to count as empty, not as having statuses.